Several Android views in the app pass bare integers to framework APIs. Examples are layout sizes of -1 and -2, layer type 1, visibility 0, and motion-event action codes 0, 1 and 2. Readers have to recall what each number means, and a comment sometimes has to explain it. These calls should use the framework's named constants instead, so the code reads clearly and behaves exactly as before.

In InteractivePageView's setup, the scroll view gets RelativeLayout.LayoutParams(-1, -1) and the content layout gets FrameLayout.LayoutParams(-1, -2). The code then calls setLayerType(1, new Paint()), and a comment above it explains that 1 means the software layer. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 is View.LAYER_TYPE_SOFTWARE. Swapping in those constants keeps every value identical, so I expect no change in behaviour. The explanatory comment becomes redundant and can go. I also need to confirm that View is imported in this file.

The same cleanup applies in the companion classes. In BookmarkItemView, setVisibility(0) becomes View.VISIBLE. In SpinViewWidget's touch handler, the action compares 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the variable i is renamed to action. Since every constant equals the literal it replaces, nothing new needs testing. A quick check that scrolling, software-layer rendering, bookmark detail visibility and spin dragging still work is enough.